Several lambda classes name Kotlin's captured-variable holders as Ref$ObjectRef (and, elsewhere, Ref$BooleanRef and Ref$IntRef). Java source does not accept that spelling for a nested class, so these files do not compile. The casts and declarations need to name the nested types the way Java source requires, so the project builds without changing what the lambdas do.

In ALambdaS4S3300000_13, case 1 casts cloudGameInfo to Ref$ObjectRef to read its String element, and casts resultRef the same way before passing it to the CloudGameCallback constructor. The dollar form is the binary name of the nested class. The Java compiler resolves nested types only with a dot after the outer class, so Ref$ObjectRef is an unknown type. The fix is to write Ref.ObjectRef. I'll update the class comment too, so it uses the same spelling for the case 1 field types. I also need to check that the file's imports bring in Ref itself and not a dollar-named type. Adding a type alias or wrapper would only hide the problem, so I won't.

Nothing changes at runtime. The element is still read when invoke runs, and the extras Bundle stays empty. MiniAppCollectLambda, ALambdaS28S1300000_7, ALambdaS137S0300000_17 and ALambdaS200S0200000_8 use the same dollar spelling. That includes BooleanRef and IntRef, and the MiniAppCollectLambda constructor parameters. They all need the same edit, and I should search the rest of the sources for any remaining cases. The main check is that these files compile. A behavioural test would confirm that case 1 opens the cloud game with the String held in the ref when invoke is called.